When a further page of coaches loads in the health coach list, the list is told that only one row was inserted, even when the page holds several coaches. The list view should be told of every new row, so appended coaches show up and animate correctly. A test should cover loading a second page of two coaches and check that both are appended.

Today HealthTeacherAdapter appends a page by adding all teachers to its list. If the list was already non-empty, it then calls notifyItemInserted(oldsize), which reports a single row no matter how many teachers arrived. It also calls notifyItemRangeChanged(oldsize - 1, oldsize). When the list was empty it falls back to notifyDataSetChanged, and that path is fine. With a page of two or more, RecyclerView's idea of the item count falls behind the adapter's. That can leave rows unbound or trip its consistency checks. The fix is to report the real range with notifyItemRangeInserted(oldsize, teachers.size()). I am leaving the range-changed call and the empty-list branch as they are. Switching everything to notifyDataSetChanged would hide the bug but drop the per-row insert notifications, so I prefer the precise range.

For the test I am extending coachListShowsSportsOnReusedRow in HealthTest. After the first page, it answers the teacher-list request with two coaches and triggers autoLoadMore. It then asserts three things: the request went out with pageNumber "2", the adapter reported exactly one insertion of start 1 and count 2, and row 2 shows "王教练". To record insertions I need a small helper in Ui that registers an AdapterDataObserver and collects start/count pairs, registered before the load. Both the helper and the test still need java.util.List imports.